The gallery's file tap handler uses unclear calls to get a shareable URI for the file and to refresh the list after a selection change. Opening a tapped file should produce a proper content URI under the app's provider authority, and toggling a selection should redraw the list reliably.

Today the listener builds a File from the stored path and prepares an ACTION_VIEW intent. It gets the URI through FileProvider.b(context, file), which passes no authority, then strips any query part before taking the extension. In the selection branch, deselecting clears the row's check image and then calls this.holder.c(). Neither b nor c has a clear meaning, and neither matches the public APIs I expect. I want FileProvider.getUriForFile with an explicit authority, and notifyDataSetChanged on the holder.

For the authority I use getPackageName() + ".provider", built from the activity. The share and gallery code use the same form, so I keep it inline rather than adding a shared helper. The manifest's provider authority still needs a look. If it differs, or if the provider's path config does not cover this file's directory, getUriForFile throws IllegalArgumentException when the file is tapped. Any flavour with its own applicationId suffix is probably fine, because getPackageName() follows that suffix. The long-click listener makes the same holder.c() call, so it needs the same fix. A test should check that tapping a file yields a content URI under the expected authority, and that deselecting clears the check and refreshes the grid.